The favourites manager screen, where saved places are renamed, selected and deleted, still depends on an older set of helper packages for its list adapter, menu setup, logging and favourite storage. The other info screens (the favourites list, history, coupon) are being moved onto the app's own shared infrastructure, so this screen no longer fits the base list activity it extends. It should work against the same favourite storage, option-menu handling, list adapter and logging as the rest of the app. Rename, selection, the delete menu state and the empty-list return to the favourites list must behave as before.

Right now UIInfoFavManager pulls its pieces from several older packages. FavListAdapter comes from an adapters package, MenuHelper and the base class import from a base package, and LogUtil and SettingsUtil from a utility package. It logs through BaseActivity.logTag and logCategory. It keeps a FavDatabase singleton, and renames go through FavDatabase.getSession() with open, rename and close. It also overrides ensureFavDb, stores the options menu in a field called menu, and calls initAdapter from onCreate. The sibling screens UIInfoFav, UIInfoHistory and UIInfoCoupon are moving onto the com.tortafen classes, and UIInfoFav and UIInfoHistory onto the shared BaseListActivity. That base class probably no longer offers the hooks and field names this screen expects, so the screen has to follow.

The fix is to switch each dependency to its com.tortafen counterpart instead of keeping a shim. The favourite handle becomes a FavoriteHelper from getInstance, set up in an overridden initFavoriteHelper, which matches what UIInfoFav now does in onCreate. For a rename I take the FavoriteDBAdapter from favDb.getFavoriteAdapter(), then open it, call editEntryNameByRawId with the new name and editFavId, and close it. Loading details and building list items go through FavoriteHelper.updateFavInfo and convertToListItmeN3, the name is spelled that way. The list is backed by FavoriteEditListAdapter, and the delete item is added with OptionMenuHelper.setMenuOptionsByMenuEvent, still using id 268435456. The "no favourites, go back" message goes through debugLog(TAG, …), and the menu field becomes mMenu. Both names probably come from the base class now, which I need to confirm. onCreate calls stopAppendCallingActivity where it used to call initAdapter, and I need to check in the base class what that does, since the screen's own adapter is still built in refreshList.

I am not rewriting everything. FavDatabase.sortFavs with SettingsManager.getFavoriteSortBy() still sorts the list, and FavDatabase.Observers.notifyChanged() still fires after a rename. The utility.FavDatabase and FavStore imports stay. Moving sorting and observer notification as well would touch other screens that listen for favourite changes, and that is a separate step.

Several behaviours must survive. updateMenuState has to return early while mMenu is still null, because onCreateOptionsMenu has not run yet. After that it enables every item only in select mode and swaps item 0 between head_icon_delete and head_icon_delete_disable. onCreateOptionsMenu keeps only the first menu it is handed. A rename only writes when requestCode is 0, the result is RESULT_OK, and fav_name is non-null and not empty. editFavId has to still hold the id saved before the rename screen opened. If loadFavItems gives null or an empty list, the screen logs and returns to the favourites list before any adapter is built. refreshList builds a fresh adapter each time, so any selection is dropped on refresh, as before.

Other files need the same treatment. UIInfoFav, UIInfoHistory and UIInfoCoupon already get matching renames in the same change. I should also search for callers of ensureFavDb and for uses of the old menu field or initAdapter in the base class. Any screen that still imports the old adapters or MenuHelper should be found before those packages go away.

A test should check that renaming through the result path changes the stored name for the right raw id and that the list shows it after refresh. It should check that the delete item is disabled with the disabled icon outside select mode and enabled with the active icon inside it. It should confirm that calling updateMenuState before the menu exists does not crash. It should also check that an empty favourite set returns to the favourites list, and that the list still comes out in the order set by the favourite sort setting.